The generated JSP class for the admin console's "launched" page has several robustness gaps. The one-time initialization flag may not be seen reliably across request threads. If building the object stream over the serialized HTML-fragment resource fails, the raw resource stream is never closed. In the request handler, a failure before the page context exists turns into a NullPointerException that hides the real error, and the finally block can fail the same way. The page should release its resources and report the actual cause of a failure.

Right now `_jspx_inited` is a plain static boolean. It is probably checked and set from many request threads, so one thread may not see another thread's write. Making it volatile gives that visibility. In `_jspx_init`, the resource stream `fin` is a local inside the try. It is only closed indirectly, when `oin` is closed. If the `ObjectInputStream` constructor throws, for example because the stream header is bad, `oin` stays null and `fin` leaks. I am moving `fin` out of the try. The finally block will close `oin` when it exists and otherwise close `fin`, so the stream is never closed twice.

In the service method, both catch blocks call `pageContext.handlePageException`. The finally block calls `_jspxFactory.releasePageContext`. If something throws before the page context is obtained, or before the factory is set, these calls throw a NullPointerException that replaces the real exception. I would rather rethrow the original failure wrapped in a `ServletException` than try to build a fallback page context. There is nothing sensible to render into without one. Guarding the release call on `_jspxFactory` keeps the finally block from masking that exception. I am leaving the message-only wrapping of non-Exception throwables as it is.

Tests should check three things. A corrupt or empty data resource must still leave the underlying stream closed. A failure thrown before `pageContext` is assigned must surface as a `ServletException` whose cause is the original failure, not a NullPointerException. Normal rendering must behave exactly as it does now.